The floorplans screen on a property detail page crashes when a floorplan unit comes back with no layouts list at all, not just an empty one. The screen also crashes when someone starts the email/lead action and the fragment has no arguments bundle. These data and lifecycle gaps should not take the screen down. Units without layouts should simply show no "view more" state, and the lead request should fall back to the usual default origin.

Right now, wherever the fragment builds `layoutViewMoreMap`, it calls `unit.getLayouts().size()` straight away. That happens in two places: the loop that builds per-unit entries and the loop that adds tabs. So a unit whose `getLayouts()` returns null throws before we even decide whether the unit gets a collapsed "more than five" entry. The comment already says a unit with no entry reads as collapsed when bound. That means skipping the put for a null list is the right outcome, and it is better than inserting a `false` entry or substituting an empty list. The lead call has a similar problem: it does `getArguments().getString("origin", "from_search_map")`, and if the fragment was created without a bundle, that is a null dereference.

The fix is to guard each `getLayouts()` check with a null test ahead of the size comparison. For the lead call, I use "from_search_map" when `getArguments()` is null, which matches the existing default. I'm not normalising layouts at the model level, because other code may distinguish null from empty and that still needs a look. Tests should cover a unit with null layouts, which must produce no map entry and no crash. They should keep the existing behaviour where exactly five layouts gives no entry and six gives a `false` entry. They should also check that the send-email intent uses the default origin when arguments are absent.